Several date helpers in DateUtil give wrong results depending on when they run. On the 29th, 30th or 31st of a month, asking for the last day of a shorter month, the last week of the year for a month, or a month's name can report the wrong month, because the current day-of-month carries over. The timestamp helpers use a 12-hour clock, so afternoon and morning stamps look the same and sort out of order. The start-of-day helper also keeps the current milliseconds. All of these should be stable and correct whatever the current date and time are.

Each of getLastDayOfMonth, getLastWeekOfYearForMonth and getMonthString starts from Calendar.getInstance(), which holds today's date, and then sets the month (the first two also set the year) but never the day. The calendar is lenient, so if today is the 31st and the target month has 30 days, or it's February, the date rolls into the next month. getActualMaximum then reports the wrong month's length, the week computation uses the wrong month, and getMonthString formats the following month's name. I'll pin the day of month to 1 before setting year and month. Day 1 exists in every month, so no overflow can happen. Clearing the calendar would also work, but it would wipe fields like the hour that getLastWeekOfYearForMonth sets afterwards anyway. Setting one field is the smallest fix and keeps the rest of each method as it is.

getTimestamp and getTimestampWithoutMillis format with "hh", which is the 1–12 hour with no AM/PM marker. So 01:00 and 13:00 produce the same text, and names built from these stamps don't sort by time. Switching to "HH" gives 00–23 and makes the strings unique and ordered within a day. Callers that parse these strings back would need to use the same pattern; that still needs a look across the project.

The start-of-day helper resets hour, minute and second to their actual minimums but leaves milliseconds from the current time. Two calls for the same day then give different Date values, and equality checks or range boundaries can miss by up to a second. I'll reset MILLISECOND the same way the other fields are reset.

Tests should fix the clock, or otherwise control the starting calendar, to a 31st. With that, they should check getLastDayOfMonth for February in leap and non-leap years, check that getMonthString(1) names February, and check that the start-of-day result has zero milliseconds. A timestamp test should confirm that an afternoon time formats with hours 13–23.